At launch the main screen does nothing to prepare the app. The shared device and client fields that every server request sends stay empty: OS version, brand, screen size, language and the client's version code. No download-record store is opened, and the list of installed packages is never read. Requests therefore go out with blank headers. Screens that look up an app's download status or installed state have nothing to query. The app should fill these fields, open or create its download records and load the installed packages when the main activity starts, before any screen needs them.

Today MainActivity.onCreate sets the content view, builds the views, registers the broadcast receiver and shows the sort tab. Nothing fills FusionField. The request header builder in HttpClientUtils reads OS_VERSION, DEVICE_BRAND, SCREEN_SIZE, IS_LANGUAGE_CHINESE and mClientCurrentVersion from there, so they go out empty or default. DBUtil reads through DatabaseDao.queryByAppId, which needs DatabaseDao.db to be open. The list screens probably check FusionField.installedPackageNames, which only Util.refreshInstalledAppList fills. Nothing calls that yet, and nothing opens the database.

I'll add a private initApp() and call it first in onCreate, right after super.onCreate and before setContentView and initView. Views built in initView, and the tab shown by showView, may already query status or installed state, so the order matters. In initApp I set FusionField.applicationContext from getApplicationContext(). I take the OS release and brand from Build. Screen size comes from the display metrics, written as width*height in pixels. The language flag is a comparison of the default locale's language with Locale.CHINESE. The client version code comes from the PackageManager; NameNotFoundException for our own package should not happen, so I just print its trace. An Application subclass would be the other natural home for this. Keeping it in the launch activity avoids a manifest change, but other entry points may need a look if they can start without MainActivity.

For the database I open FusionCode.DATABASE_NAME with MODE_PRIVATE and run CREATE TABLE IF NOT EXISTS on FusionCode.TABLE_NAME. The columns match AppInfoBean: appId as TEXT PRIMARY KEY, filepath TEXT, and status, size, downloadPercent and versionCode as INTEGER, plus packageName TEXT. The IF NOT EXISTS keeps relaunches harmless. If the activity is recreated, openOrCreateDatabase runs again and replaces the static handle. That is tolerable, but worth checking that nothing holds the old one. Then I call Util.refreshInstalledAppList(this).

A test should launch MainActivity and check three things. FusionField's OS version, brand, screen size and version code are set. DatabaseDao.db is open and the table exists with those columns. installedPackageNames includes our own package. It should also check that DBUtil.getAppStatus returns FusionCode.STATUS_DOWNLOAD for an unknown appId without throwing.